The grid adapter base class has two helpers, findNextAcrossStart and findNextDownStart. They find the start cell of the next or previous word. Their parameter and local names are unclear. The puzzle is called dwc, the direction flag is called mayreseold, and each clue is called jo. A reader cannot tell that the boolean means "search forward".

The clue-number parsing and start-cell returns also box and unbox values for no reason. I want these methods readable, with behaviour kept exactly as it is today. The rest of the adapters in this package are getting the same naming tidy-up.

Each helper takes a clue number `start`, a Codeword, and a boolean. When the boolean is true, it walks the across or down clue list from the front. It returns the startCell of the first clue whose number is at least start + 1. When false, it walks from the back and returns the first clue whose number is at most start - 1. Otherwise it falls through to the -1 that the doc comment promises. The boolean is plainly a direction, so I'll call it `forward`. The Codeword becomes `codeword` and each element becomes `clue`. These are Java methods, so callers pass arguments by position. Renaming the parameters changes no signature, and no call site needs to change.

For parsing, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. It gives the same int and throws the same NumberFormatException on a non-numeric clue number, so the existing comment about that still holds. The down variant wraps `startCell` in `Integer.valueOf` only to unbox it straight back into the int return type. Returning `clue.startCell` directly matches the across variant and gives the same value. I'm keeping the two near-identical methods separate rather than merging them around a shared list. That would be a structural change, and this pass is purely about names and redundant boxing.

Edge cases stay as they are: empty clue lists return -1, the comparisons keep their exact bounds, and list order is still trusted. A test should pin down both directions for across and down. It should cover a start between clue numbers, one equal to an existing number, one past the last clue (giving -1), and an empty list. It should also check that a non-numeric clue number still throws NumberFormatException.